The outputs interface for the my-reviews view model declares every stream with unclear one-letter types, `i<...>` and `h<String, String>`. That makes it hard to tell what the view subscribes to. Its return types should read as RxJava `Observable` and Kotlin `Pair`, matching the view model that implements it and the activity that consumes it.

Right now `MyReviewsViewModelOutputs` imports `io.reactivex.i` and `kotlin.h`. Each method (`back`, `showSubscriptionVIP`, `showAskYourFriends`, `datas` and the rest) returns an `i<...>`. The javadoc already says these are streams the view subscribes to, and that `showAskYourFriends` emits a pair of two strings. The type names just don't say so. Java has no type aliases, so the only real fix is to import `io.reactivex.Observable` and `kotlin.Pair` and spell the return types with them. Method names, element types such as `List<Object>` and `String`, and the javadoc stay as they are.

This can't be done in isolation. `MyReviewsViewModel` implements these methods and has to return `Observable` too, and its subjects and fields are moving to `PublishSubject` and `Pair`. `MyReviewsActivity` chains `compose`, `as(AutoDispose.autoDisposable(...))` and `subscribe` on these outputs, so it must agree with the new types. Other view models, such as `MyPicturesViewModel`, are getting the same treatment. The check is that everything still compiles. The implementing class must satisfy every signature, including the nested `Pair<String, String>`, and each subscription in the activity must still resolve.